The advertisement/news view breaks when it is reused or given short content. Calling initView a second time keeps the items from the earlier message, so the view shows the first message's data instead of the current one. An empty JSON array, or a list with fewer items than the rows expect, crashes with an index error, either while the view is set up or when a news row is tapped. The view should always reflect the current message, and empty or short content should be tolerated instead of crashing the app.

Right now mapArrayList is a field that is filled in initView and never cleared. Each call appends the newly parsed JSON items after the old ones, so index 0 keeps returning the first message's data. The view setup after the parse loop reads get(0) directly, so an empty array "[]" throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the app crashes. The click handler has the same problem: ll_newsList_01 reads get(1) and ll_newsList_02 reads get(2), with no size check.

I'll clear mapArrayList just before the parse loop, inside the try block. That way a JSONArray that fails to parse leaves the previous data alone, but any successful parse replaces it. After the loop, if the list is empty, initView returns early. The views then keep whatever their layout defaults are, rather than me inventing placeholder content. In onClick I'll guard each row on the list size it needs: at least 2 for row 01 and at least 3 for row 02. A tap on a row with no backing item is simply ignored. I could have made the field local, but onClick reads it later, so it has to stay a field. The doc comment and the inline comments need updating so they describe the new behaviour.

Edge cases: with exactly one item, initView renders, but both rows ignore taps. With two items, only row 01 works. Tests should check that a second initView with different JSON shows the second message's first item, that "[]" returns without throwing, and that tapping each row with too few items does not crash or start an activity. Other get(n) reads in the setup code below the loop probably also assume more than one item and still need a look.